Calls to EventReporter.report across the app pass named arguments that disagree from file to file (eventCode/actionType, type, action/event, reportName/page), so they probably don't all match the method's real parameters. Every reporting call site, including the short-video launch event, should build and report the same events it does today.

When a short-video item is tapped, this fragment launches ShortVideoActivity2 and then reports "immersion_play_enter" with the first page source, ActionType.EVENT_TYPE_SHOW, and a trailing lambda that puts bean.parent_id under "parent_id". It passes eventCode, pageSource and actionType by name. Other callers name the same slots differently: MainActivity uses type, MeFragment uses action/source/event/paramsBuilder, and VideoDialogListener uses reportName/page/paramsProvider. A single declaration of report can match only one of these naming schemes, and if it doesn't accept Kotlin named arguments, it matches none of them. That is probably why these call sites fail.

I could rename the declared parameters to one scheme, but every other caller would still need editing, and the names would stay coupled to the declaration. Instead, I'll pass the arguments by position in the order event code, page source, action type, then the params block. This is the order the calls already use. The trailing lambda and trailing comma keep working. The other reporting call sites, which may include ones I haven't checked yet, need the same rewrite. A check should confirm that this event is still reported with the same code, EVENT_TYPE_SHOW, and the parent_id parameter.